When the user confirms "是" in the VIP prompt from the subscribe bottom sheet, the sheet closes and the VIP detail screen should open. Today it can fail to open, or crash, because the fragment has already lost its activity at that point. Tapping confirm should reliably open the VIP screen.

In showOpenVipDialog the MaterialDialog is built with getActivity(), and the positive callback first dismisses the dialog and then dismisses the fragment itself with SubscribeBottomSheetDialogFragment.this.dismiss(). Only after that does it call VIPDetailActivity.start(SubscribeBottomSheetDialogFragment.this.getActivity()). Once the bottom sheet is dismissed, the fragment can be detached, and getActivity() can then return null. VIPDetailActivity.start probably needs a real context, so it then fails or does nothing.

I want to capture the FragmentActivity once, when the dialog is built, in a final local variable. Both the builder and the callback then use that variable. I could instead reorder the callback so start runs before dismiss, but that still depends on the fragment staying attached while the dialog is open. Holding the activity reference is simpler and ties the call to the activity that showed the dialog. The FragmentActivity import probably still needs a check. A test should confirm that the VIP screen launches after confirm even though the sheet has been dismissed.